The package screen and the deposit screen each carry their own identical code for showing replies that arrive by SMS in an OK dialog. Both screens should share a single implementation, so the behaviour stays the same and only one copy needs upkeep.

Today `paquetes` and `deposito` each build an anonymous `BroadcastReceiver` in their setup. It asks `Load.respuesta` for the reply body and, when that is not null, shows an `AlertDialog` with the body and an "OK" button. Each then registers the receiver for `android.provider.Telephony.SMS_RECEIVED` and keeps it in its `receiver` field, probably to unregister it later. The two blocks are copies, so I move that logic into a static helper in `Load`, beside `respuesta`. It registers the receiver on the activity and returns it. The screen still owns unregistering, presumably in `onDestroy`, which I still need to check.

I take an `Activity` rather than a plain `Context` and build the dialog from that activity, not from the context passed to `onReceive`, because a dialog needs an activity window. A shared base class is the other option, but these screens already extend `AppCompatActivity` and implement `AsyncResponse`, so a static helper is lighter. After the move, the `AlertDialog`, `Context` and `IntentFilter` imports in both screens become unused and should go.

A test should check three things. An SMS reply shows a dialog with the body and OK. A null result from `respuesta` shows nothing. Once the returned receiver is unregistered, no dialog appears.